The event-reporting code has a lot of throwaway local variables that only hold a value for one line before it is passed on. Examples are the pending-queue size, the report URLs and the URL prefix. Worse, the JSON object that holds a whole batch of events is called `event`, which reads as if it were a single event. I want this tidied up so the flush and pack-building paths are easier to read and review. The behaviour must stay exactly the same: the same URLs, the same JSON fields, and the same locking and requeue handling.

Today `EventReporter` takes the `pendingEvents` lock, copies the size into `pendingSize`, and returns early if it is zero. It then copies the queue into a `LinkedList` so that sending happens outside the lock. When posting, it builds `urlStr` from `buildUrl("/report_client_events")` and hands it straight to `AppUtils.postRequest`. If the result is null, it puts the events back on the queue. The msgid request works the same way with `/get_report_msgid`. `buildUrl` itself reads the prefix into `urlPrefix` and concatenates it with the suffix. None of these locals is used a second time, so each one is noise.

The naming problem is in the pack builder. It creates a `JSONObject` named `event`, puts `msgid` (the pack id, msgid + 1), `sessiontime`, `uid` and `events` on it, and returns it. Meanwhile the individual records go into `evlist`. A reader can easily take `event` for one record, especially next to the loop over `EventRecord`. I'll rename it `pack`. That name matches the "msg pack id" log message and the `wholePack` string on the posting side. I'd rather rename than restructure, because the field order, the try/catch that returns null on `JSONException`, and the point where `saveMsgId(msgid)` runs all need to stay as they are.

I'm inlining only where a value is used exactly once and computing it inline changes no ordering. The size check stays inside the synchronized block, and so does the copy and clear. Neither `buildUrl` call moves relative to anything that has side effects, so the URL is still read from preferences at the moment of the request. I'm leaving `result` as a named local, because it is checked for null and used again afterwards. The same cleanup is happening alongside in `EventTracker`, `TrackerCore` and `AppInfo`. Some of those edits go past pure inlining: `getLanguage2` becomes `getLanguage`, and the hard-coded "KEY_WSS_URL" becomes `PrefKeys.WSS_URL_KEY`. Callers of `getLanguage2` still need checking, and so does whether `PrefKeys.WSS_URL_KEY` holds the same string.

There is no functional change to test beyond confirming what already happens. A flush with an empty queue returns without posting. A failed post puts the records back on the queue. The pack JSON still has `msgid`, `sessiontime`, `uid` and `events`, with the pack id one above the stored msgid. The posted URLs are the preference prefix followed by the same suffixes as before.